Several view binding classes across the project's modules do not compile. They import the resource identifiers as standalone classes named with a dollar sign, such as R$layout and R$id, and use them for the layout passed to inflate and for the ids checked in bind. These references do not resolve against the generated resource class, so every module that contains such a binding fails to build. The bindings should refer to their module's layout and id resources in the normal way, so the modules build again and inflate and bind behave exactly as before.

In FragmentEditPrivateInfoBinding, inflate passes R$layout.fragment_edit_private_info to the inflater with attachToParent false and adds the root to the parent only if asked. bind walks the required ids in declaration order inside the missingId block. It assigns each R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first miss. layoutPrivateInfo is the root cast to ConstraintLayout rather than a child lookup. All of that logic is sound. The only problem is how the resource constants are named.

The cause is that R$layout and R$id are imported as if they were top-level classes in com.qualatec.im.conversation. In Java source the layout and id holders are nested classes of R and are written R.layout and R.id. Nothing named R$layout can be imported, so each binding that does this fails to compile. I will import the module's R and switch every reference to R.layout.* and R.id.*. I could instead import the nested classes directly, R.layout and R.id, and keep bare layout.x and id.x. But id is also a local variable in bind, which would make it read badly, and qualified R.id matches how the rest of the code refers to resources.

Each binding has to keep the R of its own package. The conversation bindings use com.qualatec.im.conversation.R, the remind and svga containers use the restructure package, and others use contacts, meetingkit, ultracalendar, ultrameeting and common.business. I should not unify these, because the layouts live in those modules. I also need to check that no binding already imports another class named R, and that the packages not visible to me follow the same pattern. Behaviour stays the same. The null-parent addView path still throws as its comment says, and only the first missing id is reported.

A test should first pin down that each affected module compiles. Beyond that, inflating FragmentEditPrivateInfoBinding should give a ConstraintLayout root with all six looked-up fields non-null. Binding a root that lacks, say, et_privateinfo_name should report that resource's name as the first missing id, confirming the R.id values are the right ones.